NotifyCleanDetailActivity no longer builds. The resource class it imports has moved to the app's package, and the clean-animation view it drives now offers a different set of methods. The notification-clean screen has to compile and run its finish animation as before.

The activity imports R from com.module.qnli, but the resource class now lives under com.fowell.nopro, probably because resources were merged into the app module. It also calls cancelCleanAnimation, setCleanSize and playCleanAnimation on animView. That view's API has changed to release, bind and animateHeight, so those calls fail to resolve. The databinding import from com.module.qnli stays the same, so only the R reference moves.

I am mapping each old call to its counterpart and keeping the arguments unchanged. In finish, the null check on animView stays, and it calls release. When the clean completes, it calls bind with JunkSizeFormatter.format(100L) and 0, then animateHeight(false). The fixed 100L display and hiding contentLayout both stay as they are.

I still need to confirm that release also cancels any running animation, and that animateHeight(false) means the same as playCleanAnimation(false) did. Other users of this view probably need the same updates. A smoke test should check that the screen builds, shows the animation, and does not crash when finish runs mid-animation.